The pipeline editor's results panes have two different vocabularies for the same operations. The stage view's input and output panes speak of handling results, split styles and loading. The pipeline output composite's results view speaks of showing results and a status flag. Anyone working on these call sites has to learn both sets of names and work out that they mean the same thing. I want every caller of a results pane to use one consistent set of names for the idle, executing, showing-results, freshness and orientation operations, including the collapsed-bar background colour. Behaviour should stay exactly as it is.

In the stage view, the panes at INPUT_INDEX and OUTPUT_INDEX are driven through handleCursorResult, handleResultThen, handleResult, setLoading, setSplitStyle and getDocsView. The collapsed bar and its label are painted with ResultsPanelBase.defaultBackground() inside SwtUtils.runIfNotPending. The pipeline output composite drives its resultsView with showCursorResult, showResultThen, showResult, setStatus and getDocsView. These are the same concepts under different names. That is the whole problem: nothing is broken, but there are two vocabularies.

I could add forwarding aliases on one side and leave the old names in place. That keeps two spellings alive, which defeats the point. Instead I settle on a single set of names and move every caller onto it. The names are showIdle for an idle connection and showExecuting for a run followed by a callback. showResults takes the connection, cursor, duration and the two pipelines. updateFreshness takes the loading/stale flag, setKind takes the SWT side, and currentResults returns the DocumentViewBase. The background colour becomes getFreshColor, which ties it to the freshness idea rather than to a vague "default".

Each call site in this view keeps its exact structure. handleStatus still picks INPUT_INDEX when the mode is PipelineViewMode.Input and OUTPUT_INDEX otherwise, and passes the loading flag straight through. The idle and executing handlers keep their early returns and the same Input-versus-other branching. setHorizontal still sets LEFT/RIGHT for a horizontal splitter and TOP/BOTTOM for a vertical one, and still updates orientation and horizontalSplit. getDocumentView still reads from panes[activeIndex]. The background update stays wrapped in runIfNotPending, so only one pending repaint is queued.

The subtle points are semantic rather than structural. Before switching, I need to confirm that getFreshColor returns what defaultBackground returned. Otherwise the collapsed bar changes colour. I also need to confirm that updateFreshness interprets its boolean the way setLoading and setStatus did. If true meant "loading" before and now means "fresh", the indicator would invert. Both old sets of methods probably collapse onto the same implementation, but that still needs a look. The executing path must keep its rule that the callback never runs on a disposed composite; the output composite's comment depends on that.

Beyond this file, the output composite has to move to the same names. Any other holder of these panes must follow too, and the compiler will flag any that are missed. Related signature tightening elsewhere probably forces a few casts in other callers, such as around widget factories or the selection callback. Those need checking as they surface. A test should pin down four things. The Input and Output modes route to the correct pane for idle, executing, results and status. The executing callback still runs after the pane updates. Horizontal and vertical layouts assign the expected sides to each pane. Finally, the collapsed bar and label end up with the fresh colour, and repeated calls do not stack extra updates.